The incremental registration screen crashes when a user without any stored name submits first and last name for the missing-name requirement. It also loses the chosen birth date when the fragment is recreated, for example after rotation. Both should work: submitting a name with no existing profile name, and keeping the entered birthday across state restoration.

When the requisites report NAME_MISSING_OR_INCOMPLETE, the code takes requisites.getProfile().getName() and builds a new PersonName. It keeps title, middle name and suffix from that name, falling back to "" where they are absent, and replaces only the first and last names. The comment assumes the name is non-null on this path. That does not hold when the profile has no name at all, and calling getTitle() on a null originalName throws. I'll guard with a null check. When the name is null, I build a PersonName with "" for title, middle and suffix and use the typed first and last names, which matches the existing fallback for individual missing parts. A test should cover a null profile name and a partial name, and check that the kept fields carry over.

Separately, onCreate restores clientConfiguration and profileCountry from savedInstanceState but not birthdayCalendar. I'll read it back as a Calendar under "birth_date_key". That key still needs checking against onSaveInstanceState, to confirm it is written there under the same name. A recreation test should assert the birthday survives.